The generated AddressesSyncV2 metrics no longer compile. The labeled metric type and the labeled counter and string objects now take their per-label metric under the parameter name `subMetric`. The three labeled metrics here still pass it by its old lowercase name. They need to build again and keep their labels and pings.

The object builds three labeled metrics: failure_reason, incoming and outgoing. Each passes its per-label metric (failureReasonLabel, incomingLabel, outgoingLabel) with the named argument `submetric`. LabeledMetricType's constructors, and the LabeledCounter and LabeledString constructors under it, now name that parameter `subMetric`. Kotlin named arguments are case-sensitive, so every one of these call sites breaks. The fix is simply to rename the argument at all three sites. Names, pings and label sets stay as they are. Switching to positional arguments would also compile, but the rest of the call is named, and positional arguments would silently depend on parameter order, so I keep it named.

The label metrics are probably counters, which LabeledMetricType handles through LabeledCounter; anything other than a counter or a string throws at construction. Other generated metric files that pass `submetric` probably need the same rename, and I need to search the whole project for them. A test should build and record into each labeled metric and read the value back per label.